The feedback handler in SrWeActivity names its recipient array `strArr`, which says nothing about what it holds. Since MainActivity is being cleaned up the same way, the array should get a descriptive name so both feedback handlers read alike. The email intent must keep working exactly as it does now.

In SrWeActivity.openFeedback the app's email address from R.string.email goes into a one-element array called `strArr`. That array is passed as the EMAIL extra on a SENDTO intent with mailto: data, and the intent is opened through a chooser. The name tells a reader nothing. MainActivity.openFeedback fills the same EMAIL extra, though it sends the intent to one compose activity by class name rather than through a chooser, from an array spelled `reciver`, and I'm renaming that one to `recipients` too. Giving both the same correct name makes the two handlers easier to compare.

This is a pure rename of a local variable, so I'll touch only its declaration and its single use in putExtra. The intent action, the mailto: data and the try/catch around the chooser all stay as they are. I'm not switching to the Intent.ACTION_SENDTO and Intent.EXTRA_EMAIL constants here, because that is a separate choice. There are no edge cases to handle. A test, if one is wanted, should check that the EMAIL extra still holds the single configured address.